Several job tests each carry an identical private helper that checks whether the stub backend received a request of a given action with a given field value. The copies can drift apart. The tests should share one version of that check from the common test utilities, and the same place should also be able to fetch the last request of an action.

Today the test classes such as WatchPromoVideosTest, ApplyForCertificatesTest, ReadPublicBenefitTextsTest and LeadReaderStarTest each declare the same private static sent(action, field, value). It streams BackendServer.requests() and matches with Objects.equals on the action and value.equals on r.field(field). They already statically import helpers like await, clickItem and row from the shared Ui class, so Ui is the natural home. I'm moving sent there with the same body, so a null action still matches only requests whose action is null, and adding last(action). last walks the requests and keeps the final match, returning null when none matched. Because it uses action.equals, it expects a non-null action.

Each test then drops its local copy and its java.util.Objects import, and adds a static import of Ui.sent. Ui gains the imports for BackendServer and Objects. The behaviour of each test should stay identical. The existing assertions built on sent are what pin that down. Callers of last still need a look in the unshown files.